The calendar screen code carries needless noise that makes it harder to read and maintain. Several `findViewById` results are explicitly cast to `GridView` or `TextView`, which is redundant now that the lookup is generic. Some local names are misleading, such as a `mainActivity` variable that holds the `PatroActivity` host and a misspelled `horizontalLayoutManagaer` for what is a plain vertical list layout manager. The month-name helper stores its result in a temporary only to return it. I want this tidied up with no change to behaviour, so the code says what it means and lint warnings go away.

Right now `CalendarFragment` looks up `mCalendar`, `mCalendarHeaders` and the `monthYear` title with explicit casts around `view.findViewById`. With the generic `findViewById` these casts are redundant, because the target type is inferred from the variable it is assigned to. Dropping them changes nothing at runtime. The same redundant cast sits in `CalendarHeaderAdapter` on the `day_name` lookup, so I'll clean that up too. The `(TextView) convertView.getTag()` cast there has to stay, since `getTag` returns `Object`.

The naming problems are small but misleading. The click handler calls the host `mainActivity` even though it is cast to `PatroActivity`, and I'll rename it to `patroActivity`. The existing comment about the `ClassCastException` still holds, since the cast itself stays. In the event-list rebuild, `horizontalLayoutManagaer` is both misspelled and wrong: `new LinearLayoutManager(getActivity())` defaults to vertical orientation. I'll call it `layoutManager`. `Adapter_cal_event` names its `EventInfo` local `music`, which is probably left over from other code and is confusing. Renaming it to `eventInfo` everywhere it is used in `onBindViewHolder` is mechanical. I'll leave the fixed-offset substring parsing and the color logic that falls through when `isholiday` is neither "1" nor "0" untouched, because this pass is about readability, not behaviour.

In the month-name helper I'll return `cal.getDisplayName(Calendar.MONTH, Calendar.SHORT, Locale.getDefault())` directly instead of through the `monthName` temporary. The 1-based to 0-based `month - 1` adjustment stays as it is.

I could go further and convert the anonymous listeners to lambdas or switch to view binding, but that widens the change and mixes in style decisions. I'd rather keep this strictly to casts and names. Nothing should need to change elsewhere beyond these renames, since they are all locals. No new tests are really warranted. If anything, an existing UI test should show that the calendar grid, headers, title, toggle click and event list still render and behave the same.